Across several activities and helpers, the code spells out the fully qualified org.tordelor.Module type in method signatures and fields instead of importing it. It also wraps findViewById results in redundant parentheses and in casts to View, a type the result already has. This clutters the code and draws lint warnings. The wanted outcome is the same behavior with the type imported normally and the needless casts and parentheses dropped, so the code reads cleanly.

In AthleticsScheduleActivity, launchActivity takes an org.tordelor.Module parameter written out in full, even though the file already imports other org.tordelor classes such as R. The getView path inflates module_athletics_schedule and binds mTitleTV, mTimeTV, mLocationTV, mLocationWrapper and mLinkRow. Each of those assignments except mLocationWrapper wraps the cast in an extra pair of parentheses, and mLocationWrapper casts to View, which findViewById already returns. None of this changes behavior. It is only noise.

My plan is to import org.tordelor.Module and use the simple name. I'll remove the outer parentheses around the casts and drop the View cast entirely. The TextView and TwoLineActionRow casts stay, because those fields need the narrower types. I'm not using a wildcard import or a broader rewrite, because I want each file's imports to stay explicit. The same edits go into the sibling files that repeat the pattern: AthleticsDetailsActivity, TransitScheduleHeader, TransitRouteScheduleUnavailableActivity, TransitRouteMapListActivity, MapBaseActivity, AthleticsNewsSearchController, StoryArrayAdapter and DraggableModuleRow. In TransitRouteMapListActivity the (int) casts on DisplayMetrics.DENSITY_DEFAULT can probably go too, but I should confirm it is an int so the integer division stays the same.

The one thing to check in each file is that importing Module doesn't clash with another type of the same simple name. If one did, the fully qualified form would have to stay. There's no new logic here, so nothing needs a targeted test. A clean compile, plus the existing screens still launching and binding their views, is enough to confirm behavior is unchanged.